The point registration screen (activity_point_register) cannot be used with data binding. Its binding class is never imported in the generated binder mapper, its layout ID is never registered in the lookup table, and the switch has no case for it. Inflating that layout through DataBindingUtil therefore falls through without a binding or with an error. The P02 layouts are now part of the build, so the mapper should recognise activity_point_register and return its binding. That lets the point registration screen bind its views the same way the other activities do.

Right now the mapper has three places where the P02 point register layout is commented out, each marked "layouts of P02: aside until it is in the build". These are the import of PointRegisterBinding2, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.activity_point_register mapping to LAYOUT_ACTIVITYPOINTREGISTER, and the switch case that checks the tag "layout/activity_point_register_0" and builds PointRegisterBinding2(view). While all three stay disabled, the lookup returns nothing for that layout ID and no binding is produced. The layout is now meant to ship, so that gap is the cause.

The fix is to uncomment those three blocks together. Enabling only part of them either fails to compile (the case with no import) or leaves the layout unreachable (the case with no lookup entry). I keep the existing tag check and the IllegalArgumentException message in the same form as the neighbouring cases, such as activity_menu_detail. Other P02-style comment blocks in the file, like the one around activity_home_setting, stay commented out; only the point register pieces are in scope.

Uncommenting only works if other things already exist. R.layout.activity_point_register has to exist, PointRegisterBinding2 has to be on the classpath with a single-View constructor, and LAYOUT_ACTIVITYPOINTREGISTER has to be declared as a constant. I still need to check those. The count or array size of layout IDs may also need checking if the constant was excluded elsewhere. A test should inflate activity_point_register through DataBindingUtil and assert it returns a PointRegisterBinding2. It should also assert that a view with a wrong tag throws the "activity_point_register is invalid" exception.